The email-agent flow identifies what it is about with bare magic numbers: 13 for a property and 15 for an agent. These are repeated across the property details, agent details and email agent screens. If a caller and the receiver ever disagree, the email form silently gets no ID. I want these ID types to be named values shared by every caller and the receiver.

In PropertyDetailsFragment the email agent button calls the navigator's onEmail with the literal 13 and propertyId. AgentDetailsFragment passes 15 with the branch ID. EmailAgentFragment.newInstance compares idType against 15 and 13 to decide whether to store the agent ID or the property ID. For any other value it leaves both IDs at -1. Nothing ties the senders to the receiver except matching numbers, so a typo fails quietly.

I'm putting PROPERTY_TYPE and AGENT_TYPE on the existing Constants class and referencing them at every call site and in newInstance. That seems better than a per-fragment constant or an enum, because it keeps the int-based onEmail signature intact. The values stay 13 and 15, so behaviour doesn't change. Other onEmail callers may still pass literals and probably need a look. A test should check that newInstance with each constant sets the right key, and that any other value leaves both IDs at -1.